Battery data is spread over several helpers that can disagree, so the home screen shows values that don't match the last battery broadcast. In fact voltage and temperature are swapped. I want one shared record, fed by the battery event handling, that every screen and the background service read from.

Right now the battery event dispatcher caches each battery intent in `BatteryInfoCache`. `BatteryMonitorManager` reads voltage and temperature from a separate `BatteryInfo` singleton, and capacity comes from `BatteryUtils`. That leaves three places holding battery state, and nothing guarantees the manager's source tracks what the dispatcher received. Separately, the manager's `getVoltage` returns the temperature and `getTemperature` returns the voltage. I'm folding these into a single `util.BatteryStatus` singleton that the dispatcher feeds. The manager, the home status view and the new daemon service then all read from it, and I'm fixing the swapped getters along the way.

The dispatcher already imports `entity.BatteryStatus` for the per-event object it shares with listeners. Rather than rename either class, I'll fully qualify the util one. I keep the cache write inside the `intent != null` guard and ahead of building the listener status. That ordering matters because `DaemonService.isPlugged` reads the plug state from the cache during `onBatteryChanged`. The old helpers' other callers still need a look before they can go. A Robolectric test should pin `getBatteryCapacity2` to the framework's default power profile value of 1000 mAh.